The two route action lambdas in BusRouteActions call Composer.shouldExecute with their arguments reversed relative to how the function is declared. The dirty-bit comparison and the changed mask need to go in the expected order so both variants skip and recompose correctly and the code compiles against the current Composer API.

In both the variant 0 and variant 1 branches of BusRouteActions, the composable body starts by asking composer.shouldExecute whether to run. It currently passes `changed and 1` first and the Boolean `(changed and 0x11) != 16` second. The expected order is probably the reverse: the Boolean "parameters changed" flag first, then the Int mask. If so, the current calls either fail to type-check or, with loose typing, pass the values to the wrong parameters. I'll confirm the declared signature of shouldExecute before relying on that.

The fix is to swap the two arguments in both branches and leave the expressions alone. I'm not recomputing the mask or the 0x11/16 test. Both branches have the same shape, so both need the swap. Other files probably have identical call sites that need the same reordering, and I'll search for them. A test should compose each variant, then recompose with an unchanged navController, and check that the remembered onClick is reused and that the body still runs when changed is forced.